Activities such as NewInsuranceActivity hand results back with hard-coded result codes like 1002, which callers must match by the same bare number. Replace these magic numbers with shared named codes, so that callers and finishing activities cannot drift apart.

Right now NewInsuranceActivity's workflowIsCompleted puts the InsuranceUpdateStatus extra on a fresh intent, calls setResult with the literal 1002, and finishes. The comment says callers match on 1002, so the contract rests on a number written twice in unrelated places. The same pattern appears across the other workflow activities: 1017, 1018, 1003, 1004, 1006, 1021, 13 and 104. I'll use the shared Constants class in epic.mychart.utilities. Here that means importing it and passing Constants.REQUEST_CODE_NEW_INSURANCE_UPDATE_STATUS. The constant's name is odd for a result code, but it is probably the same value the caller already uses.

The constant must equal 1002. If it doesn't, callers that still compare against the literal will stop matching. The extra key and the finish behaviour stay as they are. I'll update the comment to name the constant. Callers that test the literal probably still need a look so they can switch to the constant too. A test should check that the returned result code is 1002 and that InsuranceUpdateStatus carries updateInsuranceSuccess.